When DB cache homes cache a count or select that was built with a query builder, no child-table listeners get registered for that entry. Changes to child tables then never invalidate it, so stale results can linger. Query-builder lookups should register listeners the same way where-clause lookups do.

In the query-builder overload of countWithWhere, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is never set. Later, when the cached entry is loaded, the code calls registerListenersForChildTables(sc.aWhereClause). An existing comment there says aWhereClause is null on this path, so no child-table listeners are registered. The result is that dependent-table invalidation silently skips every query-builder count. The simplest fix is to fill aWhereClause from qb.getWhereClause() when building the context. That way the listener registration runs unchanged on both paths, and the loading branch that passes sc.aWhereClause to superCountWithWhere keeps working. Once the field is populated, the stale comment goes.

The same gap exists in many sibling DBCacheHome classes, so each one needs the same one-line assignment. I still need to check whether getWhereClause can return null or an empty clause for some builders. I also want to confirm that setting aWhereClause does not change which branch the loader takes, and that it does not affect whereClauseHashKey. A test should do a qb-based count, change a child-table row, and check that the cached count is invalidated.